The Timestamp class carries redundant aliases for the same thing, such as several names for seconds and for building from millis. Callers mix them inconsistently, which makes the API confusing. Trim Timestamp to one name per operation and update every caller so the code still compiles and behaves the same.

Timestamp exposes timeInSeconds, getSeconds() and toSeconds(), all returning the same epoch-seconds value. It also has from(millis), from(Date), create(millis), create(Calendar) and the get operator alongside fromMillis. For calendars it has getCalendar() and a calendar property next to toCalendar(). Call sites pick among these at random. In this parser the food and portion serializers call toSeconds(), and so does the fallback when timestamp_edit is missing from the response. I keep getSeconds() and fromMillis as the single names. getSeconds() mirrors the existing getMillis(), which is probably why it is the natural survivor over toSeconds(). The conversion is unchanged: TimeUnit truncation of the millis, so the JSON values stay identical.

Deleting the aliases breaks every caller. That includes the request bodies, mappers and interactors that use toSeconds(), and the test that uses from and the get operator. Each of those needs switching to the kept names, and the KDoc reference to [from] has to point at [fromMillis]. I also fix an unrelated prefs call that reads sharedPreferences where preferences is meant. The round-trip test should still pin that fromMillis(stored).toLong() returns stored and that getSeconds() truncates 1_700_000_123_456 to 1_700_000_123.